The compound-drawable tap listeners on our custom EditText misfire once the field is not flush with the screen's left edge. The check compares the tap's screen position with the view's position inside its parent, so in a normally laid-out form, taps on the right or left icon can be missed and taps elsewhere can be taken as icon taps. Separately, applying the top-fade effect to a RecyclerView a second time stacks another fade on the list instead of keeping one. Both should behave correctly, and tests should cover them, because real screens hit both cases.

In CustomEditText the right-drawable test compares event.getRawX() against getRight() minus the drawable width, and the left test compares it against getLeft() plus the drawable width. getRawX is in screen coordinates, while getLeft and getRight are relative to the parent. The two only agree when the parent sits at the screen origin. The current test only passes because MotionEvent.obtain gives an event whose raw and local x are equal, and the field is laid out with no offset.

The fix is to stay in the view's own coordinates. I will use event.getX() and compare it against getWidth() minus the drawable width for the right icon, and against the drawable width alone for the left icon. I prefer this to rebuilding screen coordinates from getLocationOnScreen, because the event already carries the local x. The comment should keep saying that padding is not subtracted. In the test I will build taps with a small helper: obtain the event at x + 100, then offsetLocation(-100, 0), so the raw and local x differ the way they would under a parent 100 pixels in. Taps at getWidth() - 2, at 2 and at 150 should yield exactly right, then left. The last tap must fire nothing.

XfermodeRecyclerUtils.init() hands out a shared instance. Each doTopGradualEffect call adds a fresh OnLayoutChangeListener and nulls mRecyclerViewItemDecoration, so the next layout adds a new decoration while the earlier listener and decoration stay on the list. I will keep the current RecyclerView and its listener in fields. On each call I will remove that listener, and the stored decoration if there is one, from the previous list before attaching to the new one. A simple "already has a decoration" guard would not fit, because the instance is shared across lists. The decoration can still be null if no layout ran between calls, so the removal has to be guarded.

The new test sets up a LinearLayoutManager list in a Robolectric activity. It applies the effect, requests layout and idles, then does all of that a second time. It then asserts getItemDecorationCount() is 1. Idling between calls matters, because it makes sure the first decoration really got added before the second call.